The FCM token update task hardcodes its numbers. The request timeout is a bare 5000 in the task itself, and the failure paths build their errors with bare 5005 and 5006 codes. Other parts of the app hardcode the same kind of error codes. Nobody reading the task can tell what these numbers mean, and the values can drift from the shared definitions without anyone noticing. The task should take its timeout and error codes from named, shared definitions, and callers should see exactly the same codes as before. This keeps behavior easy to audit and change in one place.

Right now the task passes the literal 5000 as the last argument to HTTPRequestFactory.createDispatchPost. When the response handler sees any status other than STATUS_USER_CANCELLED_AUTH, it builds an EvtatoAuthenticationError with NETWORK_ERROR and the literal 5005, sets the msg_internal_conn_error description, and calls onTaskFailure. The cancel callback builds the same kind of error with 5006 and sets no description. The comments describe these meanings, but the code itself doesn't name them, and IALServerConnectionUtil has the same problem with 5001 to 5003.

I'll take these values from shared named constants. The timeout becomes EvtatoHttpClient.UPDATE_FCM_TOKEN_REQUEST_TIMEOUT, so it sits next to the HTTP client's other timing settings. The error codes become EvtatoAuthenticationError.CONNECTION_ERROR and REQUEST_CANCELED, kept on the error class itself. That way the codes and the type that carries them live together, and the validation codes used in IALServerConnectionUtil follow the same pattern. A private constant in this task would fix the readability, but it would still let other classes spell 5005 their own way, so I'm not doing that. The constants must keep exactly 5005, 5006 and 5000. I need to check where the new constants are declared, because any code or server mapping that matches on these numbers has to keep working. The comments in this task that mention 5005 and 5006 can stay as they are, as long as the values don't change.

Nothing else about the logic changes. The cancelled-auth check, the description set only on the connection-error path, and updateRequestURI still pointing at the default server's name all behave the same. A test should pin down a few things. A non-cancelled failure should produce NETWORK_ERROR with code 5005. A cancelled request should produce 5006 with no description. The dispatch should still use a 5000 timeout. These checks catch it if anyone later changes a constant by accident.